The diary tags adapter crashes when a diary entry has no tags. A null or empty tag string leaves the adapter's list unset, so displaying it or selecting a tag throws. An entry without tags should simply show no tags, and selecting a tag should never crash.

The constructor only assigns mList when the incoming string is non-empty, splitting it on commas with Arrays.asList. For null or "" the field stays null. As the constructor's own comment notes, getCount then dereferences it. I want an empty list in that case, so the else branch assigns a new ArrayList. I prefer that to null checks in getCount, getItem and the other accessors, because it removes the null state at its source. The comment needs updating to say an empty list results. ArrayList needs importing if it isn't already. Arrays.asList stays fixed-size, and that is probably fine because nothing seems to add to the list, though I should confirm that.

setCheck calls mList.get(position) with no bounds check. With an empty list, any position would throw. I return early when position is not less than mList.size(), before clearing selects, so an out-of-range call leaves the selection as it was. Negative positions are still not guarded.

Tests should cover two things. First, null and "" construct fine and report a count of 0. Second, setCheck(0) on an empty adapter does nothing, while "a,b," still yields two tags.